Watching a video doesn't record anything in the watch history, so the My page never shows what was just watched or where playback stopped. Playing a video should put it first in the history, with its current episode and position kept up to date while it plays and when the screen is left.

Right now the player's one-second timeTask only shows the next watermark every ten ticks and keeps rescheduling itself while the state is CURRENT_STATE_PLAYING. It is posted in startPlayLogic, and nothing removes it on pause. I want the screen to be told during playback, so the player gets an onPlaying callback. The timeTask step should fire it on the same ten-tick beat as the watermark, starting at tick zero. The timer is already a per-second heartbeat of playing time, so piggybacking on it beats adding a second scheduler.

Pausing has to stop the ticks. So onVideoPause removes timeTask, and onVideoResume posts it again, but only if the state is playing. The activity needs to forward onResume and onPause to the player, and save history on pause. The view model writes the entry first under the store's lock and replaces the video's older entry. A test should play for a while, close, and check the saved episode, progress and seconds, the order, and what the My page then loads.